The inbox UI tests carry codes like "P1, I2, I5" at the start of their doc comments. Readers can't tell what these codes mean, and they add noise. The comments should just describe the behaviour each test covers in plain words.

The class comment on InboxScreensTest and the comment on aMoneyRequestAndASharedWalletAreRejectedFromTheInbox both start with short codes, "P1, I2, I5" and "I2, I5". The sentences after them already explain the behaviour: paying or rejecting a money request, joining or rejecting a shared wallet, each rejection after its own question. The codes add nothing a reader can act on, so I'll drop them and start each comment with a capital letter. I'm not rewording the rest. The prose is already the useful part, and changing it would blur what is a cleanup and what is a change in meaning.

Other test files probably carry the same codes, so I'll look through the project's test sources and strip them there too, so no half-labelled comments are left. Only comments change. No test logic, annotations or waits are touched, so no new test is needed, and the existing tests should behave exactly as before.